The confirm-book lazy content, like several other lazy list builders, is typed against an unclear scope type, `o0.e_2`. Readers cannot see that it receives a Compose lazy list scope. It should take the real `LazyListScope` so the code is readable and type-checked against the proper API.

`ConfirmBookLazyContent` implements a one-argument function whose parameter is `o0.e_2`, and its `invoke` takes that same type. The body builds lazy items, starting with a `ComposeItemLambda3` for the details. Nothing in the name `o0.e_2` tells a reader that this is the receiver of a lazy column or row. Other classes that build lazy content, such as `OpenedBooksLazyRow`, `HairOptionsRow` and `LazyColumnContent`, cast to or accept the same opaque type.

I'll import `androidx.compose.foundation.lazy.LazyListScope` and use it for both the supertype and the `invoke` parameter. The body stays as it is, so this only sharpens the types. The other classes get the same substitution, so that any caller passing a `LazyListScope` still matches the declared function type. Whether the helpers still called with the scope, such as `o0.q_2.g`, accept `LazyListScope` needs a look. I can't call that safe until I check it. A compile of the whole module is the real check here, plus a smoke test that the confirm screen still lists its items.